When the app is opened from a dynamic link, the splash screen closes before the link has been resolved, so the user never reaches the linked screen. The splash screen should stay open until its navigation is done, and any pending background work should be released when it goes away.

At present, once the checks pass, the splash screen either resolves a dynamic link or goes straight to LoginScreenActivity, and then calls finish() after both branches. The dynamic-link branch is asynchronous: the success listener is registered with the activity as its scope, so finishing right away probably tears the activity down before the listener runs. The listener is then dropped or runs against a dead activity, and the navigation inside it never takes effect. The fix is to finish only after navigation has been started. In the link branch that means calling finish() at the end of the success listener, after its nested decisions. In the login branch it means calling it right after startActivity.

Separately, the activity holds a disposable that is never cleared, so subscriptions can outlive it. I am adding onDestroy to clear it before super.onDestroy(). I use clear() rather than dispose() so the container stays usable. A test should launch with a dynamic link and check that the target activity opens and the splash then finishes. It should also check that a launch without a link still reaches login and finishes.